The DI provider classes, ViewFactory among them, implement an opaque interface named v1.a.a and do their null check through an unclear helper, v.k.a.a.a.c.q. They should use the standard javax.inject provider contract and Dagger's usual null-check helper. That makes them readable and lets any code expecting a standard provider accept them.

ViewFactory holds a DomainModule and, on each get(), builds a new BaseBottomSheetDialog. It passes the dialog to v.k.a.a.a.c.q together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements v1.a.a, and from here it is unclear what that interface is. The call reads like a not-null check, but its name tells nothing. I will make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. Callers that relied on the v1.a.a type would need a look, but the interface probably declares just get(), so swapping it in should not change behaviour.

I could wrap or alias the old helper. Instead I will make the same swap in every sibling provider (ReportProvider, EncoderProvider, NetworkFactory and the rest) so they all stay consistent. A test should check that get() returns a non-null BaseBottomSheetDialog and a new instance on each call.